RoosterModule no longer builds, because it still uses old names that other classes have renamed. The sorted album's type field now has a new name, and so does the activity method that takes the event's menu and state flags. The bridge calls should use the current names so the module builds and works again.

RoosterModule writes the project type onto the sorted album through its `type` field before putting the album into `TeamsCache.teams`. In the event-detail bridge method, it casts the current activity to `RoosterReactActivity` and calls `setMoreMenuOptions`, passing the edit, delete, share, RSVP, reminder and calendar flags together with the event details. The album's type field has been renamed to `projectType`, and the activity method that stores these values is now `setEventState`. The old names probably no longer exist, so this file does not compile.

The fix is to switch to the new names and pass the same arguments in the same order, so behaviour stays as it is. I won't add aliases on the other classes, because that would leave two names for one thing. I still need to check that `setEventState` takes the same parameter list, including `forEditEvent`. I also need to grep for any other code that reads the album's old `type` field or calls `setMoreMenuOptions`. A test should confirm that the cached album carries the right `projectType` and that the activity receives every flag unchanged.